The recommended-apps screen loads each native ad's banner picture through an image-loader call whose class and method names are unclear single letters, so nobody can tell what it does. It should use the readable image-loading library API so the code can be understood and maintained.

Right now RecommendedAppsFragment imports d_2 and, for each native ad in the adapter, calls d_2.a().a(url, imageView) to put the ad image into banner_picture. From the way ImageLoaderSetup configures things, d_2 is plainly the Universal Image Loader singleton and the two-argument a is its display call. So I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. Other fragments such as AbstractAppGridFragment and WallpaperPickFragment2 make the same swap, and ImageLoaderSetup moves to DisplayImageOptions and ImageLoaderConfiguration, so the singleton is still set up before use.

I will not write a local wrapper around the old names. That would keep the confusing surface around. The behaviour must stay the same: same URL, same target view, and the configured default options (fade-in, memory and disk caching, placeholder). A test should check that a native ad's image URL ends up in the banner ImageView through the loader, and that title and rating still bind as before.